The match waiting screen gets two things wrong. The rank label shows a denominator that does not reflect how many players signed up for the match. The share message also reads the room's title from the wrong field, so the name may come out wrong. The rank should read against the match's sign-up count, and the shared text should name the current room correctly.

Today MatchWaitingFrame builds "当前排名：" from room.myRankScore plus GameData.gameInfo.playerCount. It does this once when it creates rankLabel, and again when it refreshes the label if room and rankLabel are non-null. The share button's text uses GameData.getCurrentRoom().name. Across the project, room fields are moving to clearer names. RoomItem now reads roomName and signedCount. MatchDetailScene takes its title from getCurrentRoom().roomName. HallScene writes signedCount from roomCounts. So this screen should use gameInfo.signedCount for the denominator and getCurrentRoom().roomName in the share string.

Both rank-label sites need the same field. If only the initial one changes, the label's denominator probably shifts the first time it refreshes. I'm leaving myRankScore and GameData.lastMessage alone. The other edits (SeatView, BalanceView) change field and method names elsewhere and don't touch this screen's logic. A test should check two things. First, the rank text shows gameInfo.signedCount both at construction and after a refresh. Second, the share text embeds the current room's roomName. I still need to confirm that gameInfo really carries signedCount and that it is kept current while the player waits.